After adding a description on the add-timetable screen and returning to it, the text "Bring crayons" appears somewhere on screen, but we cannot confirm it sits in the description field. Someone checking the timetable form needs the entered description to show in that field specifically.

The test currently fills in a description, taps btnAddDescriptionDone, and waits to land back on addTimetableFragment. It then only checks that "Bring crayons" is among the visible texts. That check passes if the string appears in any view, so it says nothing about which field holds it. In the generated binding for AddTimetableFragment, slot 18 in sViewsWithIds is registered for edit_meeting_link, not a description view. So the description has no dedicated view id in the binding, and its placement may not be tied to the field it belongs in.

I'll re-point that slot to R.id.tvDescription so the view can be looked up by id. In the test I'll read that TextView's text and assert it equals "Bring crayons" exactly, on top of the existing visible-text check. Dropping edit_meeting_link from the binding may affect code that uses it. That code, and the matching layout, still need a look.